When I tap to call several leads in a row on the sales leads screen, each outgoing call seems to be processed more than once. The number of duplicates grows with every call I place from the same screen, which skews call tracking on the leads. Each call made from this screen should reach the view model exactly once, however many calls are started.

In SalesLeadsFragment, once call permissions are granted for a call action, the fragment starts collecting outgoingCallEventFlow with onEach and launchIn on viewLifecycleOwner.lifecycleScope, forwarding each event as LeadEvent.ProcessCall, and then dials the number. That collection only ends when the view is destroyed. Every new call action therefore adds another collector on the same flow, and they all keep running side by side. If the flow delivers an event to each collector, which is probably so, one call turns into several ProcessCall events, one more for each earlier call.

The fix is to keep the Job that launchIn returns in a nullable field, callEventJob, and cancel it before starting the next collector, so at most one is active. I prefer this to moving collection into onViewCreated. The comment there says events must reach the view model only after permissions are granted, and starting at view creation would break that. Cancelling a job that has already ended, or calling cancel on null, does nothing, so a first call and a rebuilt view need no extra handling. A test should place two calls in a row, emit one event and check that ProcessCall is sent once.